The MAXAPPS addition step in the V600_52 upgrade creates a JDBC statement and never closes it, so every run holds a database resource until the connection goes away. The statement should always be released, including when a query or insert in the step fails.

Right now the upgrade method creates ma_st from con.createStatement() and uses it for the whole MAXAPPS block. That block reads starting ids, builds the ma_sql list and runs inserts. Nothing ever calls close on ma_st, so the statement leaks. An exception partway through leaks it too. On databases that limit open cursors or statements per connection this can build up over a long upgrade run. I could add a close call after the last statement, but that misses the exception path. Try-with-resources would mean restructuring around the existing declarations, and the surrounding code probably targets an older Java style, given the raw ArrayList.

So I'll open a try block right after creating ma_st and close it in a finally at the end of the MAXAPPS section. The statement is created before the try, so if createStatement fails there is nothing to close. ResultSets opened on ma_rs are probably cleaned up when the statement closes, but they still need a look. A test should check that the statement is closed both on normal completion and when an SQLException is thrown mid-block.